Loggers across the codebase are typed as F7.b_2 and created with F7.c_2.i, a logging abstraction whose names are unclear. Classes like GetNotificationsUC should use the standard SLF4J Logger and LoggerFactory instead, so logging is readable, uniform and uses a well-known API.

Right now GetNotificationsUC holds a static logger of type F7.b_2, built through F7.c_2.i(GetNotificationsUC.class). It passes that logger to its ErrorHandlingPresenter superclass and exposes it through a package-private getLogger(). I want the field to become an org.slf4j.Logger created with LoggerFactory.getLogger, and getLogger() should return the same type. The superclass constructor that takes the logger probably has to accept an SLF4J Logger too, so ErrorHandlingPresenter needs a look. Callers of getLogger() in the package also need checking.

This is a project-wide swap, not a local one. Repositories, subscribers, fragments, RxUtils and others get the same treatment. Method calls also change, for example e(...) becomes error(...) in RxUtils. I keep the fully qualified names rather than adding imports so each edit stays a single line. A compile of the whole project is the main check, to confirm no F7.b_2 references remain. Beyond that, a test that GetNotificationsUC.getLogger() returns an SLF4J logger named for the class is enough.